SupplierFactory implements a no-argument callback interface with an unclear name (Ru.a_2) and exposes its result through an equally unclear method, a(). Kotlin code that expects an ordinary no-argument function cannot take it directly, and the unit value it returns is not Kotlin's own Unit. The time branch also returns a DateTime from an unclear tx package. The factory should work anywhere a standard Kotlin no-argument function is expected, return the standard Unit, and give back a ZonedDateTime for the current time. This keeps it consistent with the neighbouring dialog and action callbacks.

Right now SupplierFactory picks a branch by `kind` inside a(). Most branches return a shared `unit` taken from `Fu.n_2.a`. One returns a boxed 2 and one returns "-". Several branches only read a static field, such as `CancelledDraftDialog.propertyRefs`, `SalesInvoiceOngoingDialog.propertyRefs`, `SalesCanceledDraftActivity.bindingPropertyRefs` or `SalesInvoiceOngoingDetailsActivity.PROPERTIES`, into a local typed as `Yu.v_2[]` and then return. The method comment explains why: that read forces the named class to initialize. Case 12 calls `NumberingDefaults.createSecureNowGenerator(BookingAction.DoPayment)`, throws the result away, and returns `DateTime.now()`. The trouble is that every type here has an unclear name that no Kotlin caller recognises as `Function0`, `Unit` or `KProperty`.

LambdaAction, DialogDismissAction and DialogCloseAction are being moved to `kotlin.jvm.functions.Function0` with `invoke()`, `Unit.INSTANCE` and `KProperty[]`. I'm bringing SupplierFactory in line with them. I could wrap it in an adapter that forwards to a(), but that leaves two names for the same callback and every call site has to pick one. Implementing `Function0` directly is simpler, and it lets Kotlin callers invoke it like any lambda. I keep the field-reading locals, only retyped as `KProperty[]`. Dropping them could change when those classes initialize, which is the whole reason the reads exist. I still need to confirm that those fields are actually declared as `KProperty` arrays.

The real behavioural risk is case 12. Its return type moves from `tx.DateTime` to `org.threeten.bp.ZonedDateTime`. Whoever consumes this supplier's result probably casts it, so those call sites need a look to make sure they now expect a ZonedDateTime. The discarded generator call stays as it is. Case 8 must still return a boxed Integer rather than a string, and case 26 must still return "-". Anything that used to call a() on this class, or compare its result to `Fu.n_2.a`, has to switch to invoke() and `Unit.INSTANCE`, and that needs checking across the project.

A test should call invoke() for each kind and pin down the results. The unit-returning branches should return exactly `Unit.INSTANCE`. Case 8 should give an Integer equal to 2, and case 26 should give "-". Case 12 should give a ZonedDateTime within a small window of the current time. The test should also pass the factory where a `Function0` is required, to confirm it slots in with no adapter.